Saving a new task is covered end to end: title, description, receiver, both dates and importance go through the real screen, and the test checks what reaches the server. Attaching a photo is not covered at all. A task saved with a camera photo should send the stored image path in its `jobImages` field. If the photo grid, the camera hand-off or the upload broke, nothing would notice, and photos are a core part of a field task. The save test should also attach a camera photo through the screen and confirm its path arrives with the record.

The test drives `AddTaskActivity` from `MyJobTaskActivity`. It fills each field through helpers like `answer`, `pick` and `pickImportance`, then taps the toolbar's right button. It reads the newest `gdJob` record from the fake server and checks `jobDesc`, `receiveId`, `importantLevel` and that the handled tab indicator is visible. No step touches the photo grid (`rcc_photo`), so `jobImages` goes out empty and nothing asserts on it.

I want a photo to go in the way a user adds one: tap the add tile, let the camera return, and let the normal save path upload it. I could push a file straight into the grid's adapter, but that would skip the tile's click handler, the chooser and the result handling, which are the parts most likely to break. So I'll write an `addPhoto` helper in the style of the existing ones, with its own short doc comment.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So the helper measures it and lays it out at a fixed size first, then clicks child 0, which should be the add tile. The activity probably starts a chooser for a result, and it may do so after some async work. So I'll wait with `idleUntil` until a started-for-result intent shows up. The capture intent sits as the first entry of the chooser's `EXTRA_INITIAL_INTENTS`, and its `EXTRA_OUTPUT` URI is where the camera would write.

Since no camera runs, I have to create that file myself. I'll write a tiny 8×8 PNG under the activity's files directory in a `photos` folder, named after the URI's last path segment. That assumes the provider maps the output URI to that folder, which I still need to check against the provider config. Then I deliver `RESULT_OK` with null data, since a real camera that writes to `EXTRA_OUTPUT` returns no data. After that I wait for the adapter count to reach 2, meaning the add tile plus one photo. File writing throws checked exceptions, so the helper and the test now declare `throws Exception`.

Before opening the screens I grant fine and coarse location on the application. The photo or save flow probably asks for location, for example to tag the image. Without the grant a permission request could take over and the chooser would never start. I should confirm which step actually needs it, but granting up front matches what a user who allowed location would see.

The new assertion checks that the saved `jobImages` starts with `files/`. That shows the image was uploaded and the server's path, not a local URI, was stored on the task. I match only the prefix because the rest of the name is generated. All the existing assertions stay as they are, and `addPhoto` runs after `pickImportance` and before the record count is taken, so the other checks are unaffected.